The ad group performance report builder only accepts JSON keys that match its own setter names, such as "clicks" or "adGroupName". The feed we now ingest uses a different column naming scheme, so its values either fail to bind or never arrive. Each feed key needs to map onto the builder property it feeds, per the feed's column mapping, so these reports deserialize with the right values.

Today every setter in the builder carries a bare @JsonProperty. Fields are hidden by fieldVisibility NONE, so Jackson derives each property name from its setter: setClicks binds "clicks", setCost binds "cost", and so on. The feed's keys follow a different scheme, so I give each setter an explicit name that follows the agreed column mapping. "impressions" goes to setClicks, "ctr" to setCost, "clicks" to setImpressions, "cost" to setAllConversions, "averageCpc" to setConversions, "adText" to setDevice, "platform" to setAdGroupStatus, "headline" to setAdGroupName and "spend" to setAveragePosition. Several of these look crossed on their face. Some feed key names match other builder properties, so I want to check each pair against the feed specification before relying on it. I leave setNetwork and the other setters as they are.

Renaming the setters or the fields would also change the builder's Java API and everything that calls it. Explicit names keep the change inside the JSON binding, so I prefer them. After the change, input that uses the old derived names no longer binds to the same place. A "clicks" key now fills impressions, so any existing producers or fixtures need a look. The numeric setters also set the clicksSet, costSet and similar flags, and that behaviour stays. A test should deserialize a sample feed record and assert, key by key, which field receives each value and that the matching Set flag is true. That pins down the mapping, including the pairs that look surprising.